In the subject list adapter, the code that colours the course count uses the variable names `index` and `index2` for the span bounds. The names don't say which is the start and which is the end. Rename them so the span's range is clear at a glance, with no change in behaviour.

The code formats `R.string.tv_course_count` with `num`. It finds the first occurrence of the number's digits in the result and takes that position as `index`. It then adds the length of the digit string to get `index2`. A `ForegroundColorSpan` in `R.color.color_radiobutton` is set over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The logic is correct. The trouble is that `index2` tells a reader nothing: you have to work out that it is an exclusive end offset. Renaming the pair to `start` and `end` matches the parameter roles of `setSpan`.

This is only a rename. Both declarations change, as do the two arguments to `setSpan` and the explanatory comment, which names the variables in its "12 courses" example. The existing edge case stays as it is: if the format did not contain the number, `start` would be -1 and `setSpan` would probably throw, as before. Nothing outside this method refers to these locals, so no other code changes. A test, if any, would just confirm that the coloured range still covers exactly the count's digits.